The fire-sale management list does not show how much stock each goods on sale has left. Sellers have to open each item to find out. Each row in the list should show that goods' own stock, so sellers can see at a glance what is running low.

The fire-sale list page, FireSaleListFragment under FireSaleMgrPagerActivity with key_status 0, lists the goods that onSale seeds. Nothing in the tests checks a stock figure there. The related supply work expects a "库存：" label carrying the goods' stock, so the fire-sale rows probably need the same label. It should be filled from each row's own data, not from a shared value or a default. The value most likely comes from the sku's stock field. I still need to check whether the row reads from the sku list or from a goods-level field.

The test needs two rows whose stocks differ. This catches any case where every row shows the first item's number. I keep the seed's first goods as it is. I set the first sku of the second goods to 25 and expect both "库存：80" and "库存：25" among the page texts, using the existing CircleJobsTest.page helper. The 80 is my assumption about what onSale seeds for the first goods, and I need to confirm it before relying on it.